The test's anonymous React package extends `V1.c_2`, and its module info provider is an `r2.a_2` implementation. Both names are unclear. They should be the real React Native types, so the test reads and compiles against the same public API that app packages such as `VehicleReportPackage` now use.

In `reactAndAndroidCases`, the test builds an anonymous object of the unclear type `V1.c_2`. It overrides `getModule` to record each requested name and return null. Its `getReactModuleInfoProvider` returns an anonymous `r2.a_2` whose `getReactModuleInfos` maps "Mtrue" and "Mfalse" to `ReactModuleInfo` entries that differ in one boolean flag. Meanwhile `VehicleReportPackage` is moving to `BaseReactPackage` and `ReactModuleInfoProvider`. If the test keeps the old names, it probably drifts from, or stops compiling against, the same supertypes.

I switch the supertype to `com.facebook.react.BaseReactPackage` and write the provider as a `ReactModuleInfoProvider` lambda, as `VehicleReportPackage` does now. I use fully qualified names inline because I have not checked this file's import list. The two module infos and the `asked` recording stay the same, so the test still checks which names `ReactHostImpl` requests for each flag value. Other tests that use the old names probably need the same treatment.